The activity-enroller screen (HuoDongEnrollerActivity) refers to its layout, action bar title, back icon and error messages by raw numeric resource ids. Those numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated. This can show the wrong text or image, or crash. The screen should refer to the same resources by name, as the other screens are being moved to do, so it stays correct and readable.

Right now getLayoutId returns a bare integer. handleError picks one of four hard-coded string ids depending on whether the Volley error is a NetworkError, ServerError, AuthFailureError or ParseError, and otherwise falls back to error.getMessage(). initData sets the title and the home-back image from more literals. Nothing checks these values at build time. If aapt assigns ids differently, the screen breaks quietly. I'll replace each literal with its R reference, keeping behavior identical.

The enroller's four error strings are its own ids, different from the shared ones that FriendAddActivity, HuoDongActivity and TopicListActivity use. I'll keep them as separate enroller_error_* entries rather than folding them into error_network_check and the rest. Merging them could change the wording.

The layout resolves to activity_instruction_pager, a name whose fit for this screen is unclear. I need to confirm it is the resource the old number meant. I also need to check that R is imported here and that every named resource exists. A test should confirm that the screen inflates and shows the right title and back icon. It should also check that each error type maps to its own message.